The confirmation screen's actions (back, resend email, close error dialog) are written against the project's own mvi IntentSyntax type. Other screens are moving onto Orbit MVI's Syntax, so these actions should too. Then the whole MVI layer runs on one library, not a home-grown wrapper plus Orbit side by side. Behaviour must not change. Back still posts a Navigate("back") side effect. Resend still builds its HeaderModel from the view model's language and community preferences. Close still reduces showError to false.

Each confirmation action is a class that implements a suspend function type over IntentSyntax<ConfirmationUiState, UiEvent>. Its invoke calls postSideEffect or reduce on that syntax. ConfirmationBackAction posts UiEvent.Navigate("back"). ConfirmationCloseAction reduces to state.copy(showError = false). ConfirmationResendAction reads prefLanguageCodeUseCase and prefCommunityCodeUseCase from ForgotPasswordConfirmationViewModel to build a HeaderModel. The related code is moving to org.orbitmvi.orbit.syntax.Syntax: the login actions, the forgot-password coroutines, and ConfirmationSetLoadingLambda, which now takes Syntax and reduces over IntentContext. Keeping IntentSyntax here would leave this file typed against a different receiver from the rest.

The smallest correct step is to swap the import and the generic receiver type in each class signature and invoke override. The bodies already use only state, reduce and postSideEffect, which Orbit's Syntax provides under the same names, so they stay as they are. I could turn these classes into plain lambdas or inline them into intent blocks in the view model. But keeping the class-per-action shape matches how the other screens are being migrated and keeps the change mechanical.

Callers in the view model that build these actions and pass them to intent probably need a look, as does wherever the resend action uses the HeaderModel afterwards. Those places must now supply an Orbit Syntax. Tests should pin down three things: back emits exactly Navigate("back"), close sets showError to false and leaves the other fields alone, and resend still reads both preference use cases. Orbit's test harness can drive each action against a container and assert the emitted states and side effects.